The article screen's loading spinner keeps spinning forever when the link it was opened with isn't an http or https address, or when no page loads at all. Repeatedly tapping the decrease-font button can also push the text size to zero or below. The spinner should show only while a page loads, and shrinking the text should stop at a readable minimum.

Right now onCreate calls swipe.setRefreshing(true) before it even reads the extras. Only a page callback of the WebView client turns the spinner off. But loadWebUrl quietly skips any URL whose scheme isn't http or https, so nothing ever loads and the spinner never stops. The same happens when the extras bundle is null. The fix that ties the spinner to real work is to turn it on inside loadWebUrl, right before webView.loadUrl, and only in the branch that actually loads. Other callers of loadWebUrl, probably including the swipe refresh, then get the same behaviour with no extra code.

The decrease-font handler subtracts 10 from getTextZoom with no lower bound, so enough taps give zero or negative values. I'll clamp it with Math.max so it stops at 10. Tests should check two things: the spinner is not refreshing after launching with a non-http extra, and many taps leave the text zoom at 10.